When I leave the radar search screen and come back to it, location updates never resume, so the radar stops tracking where I am until the screen is reopened from scratch. Returning to the screen should bring back live location. The map view should also be released properly when the screen is destroyed.

Right now onPause in RadarSearchActivity calls mMapRadar.onPause, unregisters mListener from mLocationClient, stops the client, and stops the ripple animation. onResume only calls mMapRadar.onResume. So after the first pause the location client stays stopped and unregistered for the rest of the activity's life. The registration and start probably happen once during setup in onCreate, which is why a fresh open works and a return does not. The map view also never gets onDestroy, so whatever it holds outlives the activity.

I'll add a boolean that onPause sets after stopping the client. onResume re-registers the listener and restarts the client only when that flag is set, after first clearing it. I'm not simply moving start into onResume, because that would register the listener twice on the first resume after onCreate. I'm also adding onDestroy to forward to mMapRadar.onDestroy. I still need to check whether the ripple animation or a pending search should restart on resume. A test should pause and resume the activity and confirm location callbacks arrive again, with the listener registered only once.